Title-button click handlers across the mail, message and fax screens compare against bare integers like 9, 2, 4 or 10. Readers can't tell which button is meant, and a renumbering in the title view would silently break these checks. Each check should name the button it means.

In MsgReceiverListFragment, onTitleButtonClick calls super and then switches into check mode when resId equals 9, which is the edit button. The same bare-number pattern appears in the fax, mail and message-option screens, and the comments there try to make up for it ("IDs 2 and 4 are cancel and done", "code 10 starts the send"). I'll give CommonTitleView named constants and compare against CommonTitleView.TYPE_EDIT here, importing the class. A separate constants class or an enum is possible, but the button types already belong to the title view. An enum would also force changes to every onTitleButtonClick signature and to calls like setRightSecondButton.

Each constant's value must equal the literal it replaces. Otherwise behavior shifts quietly, since switch cases still compile fine with the wrong value. The edit mapping of 9 is the one this file needs, and the FaxListFragment that sets the second right button to 9 changes the same way. The -1 "hidden" value needs its own name too. A test should assert TYPE_EDIT is 9 and that clicking edit sets checkMode and refreshes the adapter.